Every plate check builds a brand-new Volley request queue. The same happens in several other places that send requests. Each new queue starts network dispatcher threads that never stop, so threads pile up as the app runs. Plate checks should reuse one app-wide queue instead.

In GestorLPR, the plate-check path calls Volley.newRequestQueue(actividad) on every invocation and then adds a JsonObjectRequest to it. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated checks therefore leak threads. The same pattern exists in GestorPermisos, UrlProvider, GestorVideoPush and the volleyRequest helpers in Funciones, so a fix in one place isn't enough. I'll add a single synchronized lazy getter, Funciones.getRequestQueue, that builds the queue once from the application context. Using the application context avoids holding on to an activity. I prefer this to calling stop() on each queue after its request finishes, because that would need callbacks on every path.

In this file I swap the call and drop the now-unused Volley import. A test should run checkPlate a second time and assert that the count of NetworkDispatcher threads does not change. It should also check that the second request still completes, which here means a toast appears.